The fix for Robolectric's handling of "@drawable/name" lookups currently works only inside the GlobalMarkets tests. Our picker finds flag images with getIdentifier("@drawable/" + name, null, package). Android skips the leading "@", but Robolectric returns 0, so flags come up missing. Any other test class that opens the picker or resolves names this way gets the same wrong answer unless it copies the workaround. The lookup should behave like a real device for every Robolectric test in the module, with no per-test setup.

Today GlobalMarketsTest holds a nested ShadowAtNames that extends ShadowResources. Its getIdentifier override strips a leading "@" from the name. It then forwards to the real Resources.getIdentifier through a reflector Direct interface, so the lookup does not loop back into the shadow. The class only takes effect because GlobalMarketsTest is annotated with @Config(shadows = GlobalMarketsTest.ShadowAtNames.class). The mismatch it works around, Robolectric answering 0 where Android ignores the "@", is not specific to this test. It is a property of the test environment. Any test that reaches the flag picker, or anything else that builds "@drawable/..." names, would quietly get 0.

I could have each affected test repeat the @Config annotation pointing at the nested class. That spreads a cross-cutting environment fix across test files, and new tests will forget it. Instead I am moving the shadow into its own top-level public class, ShadowAtNames, in the com.daldatix.livestockmarket package. I am also naming it in robolectric.properties so Robolectric applies it to every run. I need to confirm that file exists, or create it, with the shadows entry pointing at the fully qualified name. The shadow's behaviour stays exactly as it is, including names without "@", which pass through unchanged.

In GlobalMarketsTest I then drop the nested class, the @Config annotation and the imports only it used. The existing GlobalMarkets tests that check flags in the picker should keep passing without any per-class setup. That passing run is the check that the properties entry is picked up. A useful extra test would call getIdentifier on a "@drawable/" name from a different test class and assert it is non-zero and equal to the lookup without the "@".